The async cache-removal methods hand their work to opaque generic task classes that are selected by a numeric code. It is hard to see from the cache class what asyncRemoveAllCaches or asyncRemoveCache actually do or return. They should plainly remove the cache or caches, report success or the write failure as a result, and release their single-thread executor when finished.

Today asyncRemoveAllCaches submits a SkimContentItem built with the number 3, the cache and the executor. asyncRemoveCache submits a CallableTask built with the cache, 3, the key and the executor. Both classes come from unrelated dispatch packages. Which work runs, and what the Future yields, depends on that magic 3 inside code elsewhere. That is probably why the cache package also still imports ResponseData from a stray response package. I want each method to submit its own small lambda instead. The lambda calls removeAllCaches or removeCache(key) and returns RequestResult.success(). It catches SSCoreCacheWritingException and returns RequestResult.failure(e). It shuts the executor down in a finally block, so the thread goes away on both paths. I am not keeping one shared task with a mode switch, because that mode switch is exactly the indirection I want gone.

The imports have to move to model.RequestResult and model.ResponseData, and the sibling cache classes need the same import move. SSCoreCacheWritingException has to exist as a checked exception. Callers of the old dispatch classes still need a look. A test should check that a failed removal shows up as a failure result rather than a thrown exception, and that the executor is shut down after either outcome.